The schedule DAO test checks the execution status through a "last execution by schedule" lookup on the execution DAO. That lookup is being dropped. The test should still confirm that the schedule's stored execution is FAILED, using a query that stays in place.

Inside its transaction, the schedule test checks several things: the session time zone, the paged owner lookup and the target lookup. It then asserts that executionDao.selectLastByScheduleId(scheduleId) returns an execution with status FAILED. The DAO tests next to it are also moving off narrow finder methods, so I expect selectLastByScheduleId to go. The simplest replacement that keeps the same meaning is selectAllByScheduleId(scheduleId), taking the first element. That list probably comes back untyped, so I cast the element to ScheduleExecution before calling getStatus().

Taking index 0 only equals "last" if the test has saved exactly one execution for this schedule. The setup probably saves just one, but I still need to confirm that, and also check how selectAllByScheduleId orders its results. The assertion should keep pinning FAILED for that single execution and leave the other checks in the block unchanged.